The city ID is read through SharedPreferencesUtils2 in several places, while other code probably uses SharedPreferencesUtils. Merchant, department and item-list requests, and the city test, should all read the city from one preferences helper, so the selected city is applied consistently.

Right now getMerchantList(merType, isVip, callback) in GetMerchantListNet fills in the cityId argument with SharedPreferencesUtils2.getCityId(context). It passes empty strings for the other optional arguments. The same call to SharedPreferencesUtils2.getCityId appears in GetDepartmentListNet, Appointment1Activity, Drugstore2Activity, BoutiqueActivity, MerGridActivity, HomeFragment, GymActivity and MerActivity. The point of the change is that the city ID comes from one place, SharedPreferencesUtils, and not from two helpers.

I am not adding a wrapper or keeping a delegate. I swap the import and the one call in each file. This works only if SharedPreferencesUtils.getCityId(Context) exists and returns the same kind of String. That still needs a check, along with any remaining users of SharedPreferencesUtils2, before it can be dropped. CityActivityTest should assert that after choosing 上海市, SharedPreferencesUtils.getCityId(main) returns "310100". That proves the city picker writes to the helper the requests now read from.